The quick-balance screens (recent activities and account setup) set up their lists with in-house helpers in the `core` package. These are a custom divider decoration, a custom item animator, and a no-argument `LinearLayoutManager` whose orientation is read from an oddly named field. They should use the standard AndroidX RecyclerView pieces instead: a context-aware layout manager, the stock item animator and the stock divider decoration. The list should keep its current look: the same divider drawable, and the same failure when that drawable is missing.

Right now the recent-activities screen builds its `RecyclerView` with a `LinearLayoutManager` constructed with no arguments. It sets a `RecyclerItemAnimator` and builds a `DividerDecoration` from the view's context and `linearLayoutManager.h_2`. It assigns the drawable straight into a public `drawable` field. I'm not sure what `h_2` means beyond apparently being the orientation. Poking a public field also bypasses any setter logic. The setup-accounts screen does the same with the animator and the no-arg layout manager.

I'll move both to AndroidX types. `LinearLayoutManager(this)` takes the activity as context. `DefaultItemAnimator` replaces the custom animator. `DividerItemDecoration` takes the orientation from `getOrientation()`, and I'll call `setDrawable` instead of writing a field. I could have kept the core classes and just tidied their usage. But the AndroidX versions already cover this, and relying on them lets the core copies eventually go away. Other callers probably still use those helpers, so deleting them needs a separate check.

I'm keeping the edge case exactly as it is. If `BackgroundExecutors.getDrawable` returns null for `list_divider_2px`, we still throw `IllegalArgumentException("Drawable cannot be null.")` and no decoration is added. The existing comment about that abort stays true. A test should pin down a few things: the recycler view gets a vertical `LinearLayoutManager`, a `DefaultItemAnimator`, and exactly one `DividerItemDecoration` carrying the divider drawable. It should also confirm that a missing drawable still raises the same exception.